The series screen passes bare string literals for the search filter extra and for the category-preferences type. If a key's spelling drifts from what the search screen or the preferences manager expects, the series search or the series category filtering stops working without any error. Key names should live in one place and be shared.

In SeriesCategoryActivity, the search button starts SearchActivity with the literal "search_filter" key and the value "series". buildSidebarCategories calls CategoryPreferencesManager.apply with the literal "series" type. Both rely on matching strings held somewhere else. A typo on either side compiles fine and fails at runtime. The same pattern is being cleaned up across the app: channel-open extras become MainActivity constants, live categories use a type constant, and showcase tabs use ShowcaseIndexer constants. So I am referencing constants on the owning classes, SearchActivity.EXTRA_FILTER and FILTER_SERIES, and CategoryPreferencesManager.TYPE_SERIES. I am not adding a local copy here, because a local copy would just move the duplication.

The values have to stay exactly "search_filter", "series" and "series". Otherwise SearchActivity's filtering and any stored category preferences keyed by type would break. I still need to check that those constants exist with these values in SearchActivity and CategoryPreferencesManager. A test should pin the constant values and confirm that the series search still opens filtered to series.